Drawable resources across the app are loaded through a project-specific `DrawableLoader` helper instead of the standard AndroidX loader. The certificate choice screen's recovery button icon, and the other bindings and utilities, should load drawables the standard AppCompat way. That keeps vector and themed resources resolving consistently and lets the custom loader go away.

In `CertificateChoiceBinding`, the recovery button icon comes from `DrawableLoader.load(context, res)`. The resource is `ic_zarys_pl` or `ic_ozdrowienie` depending on the `polish` flag. Elsewhere the same loader is reached through a `getDrawable` method instead, so even the entry point varies between call sites. `AppCompatResources.getDrawable(Context, int)` is the standard call for inflating drawables, including vectors on older platforms. I'm switching every call site to it directly and swapping the import. I won't keep the helper as a thin wrapper, because then two ways to load drawables would remain. The other bindings, `CommonUtils` and `TextViewExtensionsKt`, get the same swap. I still need to check whether `DrawableLoader.load` does anything extra, such as caching, tinting or null handling, that callers depend on.

On edge cases: `AppCompatResources.getDrawable` returns a nullable Drawable. Where the icon is assigned or passed to `setBackground` or `setCompoundDrawablesRelativeWithIntrinsicBounds`, null is accepted. Call sites that guard on a resource id of 0 should keep that guard. A test should pin down that the recovery button gets the Polish or non-Polish icon according to `polish`, and that error and normal edit-text backgrounds still switch correctly.